The job-style test methods carry ordering prefixes in their names, like a9_, a10_, c3_, e1_ and g8_. These look like sequence codes from some external numbering, and they imply an execution order that JUnit does not guarantee. They also clutter test reports. The test names should read as plain descriptions of the behaviour each test checks, with no prefix. The test bodies and what they cover stay exactly as they are.

Each test in this class is a self-contained scenario. Most build their own state through calls like accountOnServer, loginToMain or signedIn before they act. Even so, the names start with codes such as a9_, a10_, a11_ and a12_. Two methods share a9_, so the prefix is not even a unique key. It is probably a leftover from a numbered list of user jobs. Since the tests do not depend on one another, the prefix only suggests an ordering that nothing enforces and makes the reports harder to scan.

I'll strip the prefix and keep the descriptive camel-case remainder: localChangesArePushedAndServerChangesPulled, changesMadeOfflineArePushedOnReconnect, logOutFromTheSettings, backFromTheHomeTabAsksToExit and connectionWarningWhenOffline. I won't invent new names, because the existing tails already describe the behaviour. The method bodies stay untouched. The same cleanup applies to the sibling job test classes (statistics, evaluation, activities, market and others) so that the naming stays consistent. One thing still needs a look: anything that selects tests by the old prefixed names, such as a run configuration or a filter. Those would need updating. No new test is needed, since renaming changes no behaviour. The existing tests should simply still be discovered and pass under their new names.